The plot window has a cluster of small defects. The frame is positioned before it is set up. The axis popup menu puts one of its entries in the wrong place. Trace depth is wrong whenever a channel's scale is fractional. Heart-rate bookkeeping is lost or reset by unrelated traces, and displayed channels are never found. A failed trace rename leaves the value row under the new name. The downsample ratio is only recorded when auto-refresh is on. All of these should behave consistently so the plot shows, and later restores, the right traces and rates.

The positioning code in the frame setup reads frame.getHeight() and frame.getWidth() to decide whether a requested x,y fits inside the desktop. Nothing before that point prepares the frame. I want initFrame() to run first so the size check works on a prepared frame. Otherwise the frame could be sent to 0,0, and event 152 fired, for no real reason. What initFrame does exactly still needs a look, but calling it before the check is probably the intent.

In the auto-refresh branch, traceDepth is computed as (int)channel.scale*60. The cast binds to channel.scale before the multiply, so a scale of 0.5 truncates to 0 and gives a depth of 0. The scale==0 fallback to 60*51 only catches a true zero, not a truncated one. I can multiply in double and cast the product, (int)(channel.scale*60.0). A test should check that a fractional scale gives the proportional depth and that zero still gives 3060.

The heart-rate handling has a few linked problems. updateHeartRateFlag overwrites hasHeartRate with the result for whichever label sequence was checked last. So checking any non-heart-rate trace clears the flag even while a pulse or beat trace is still shown. I'll make it sticky: set hasHeartRate to true when a heart-rate signal is seen, and return the per-call result. The comment will say that removeTraces clears it when no heart-rate channel remains. I need to confirm that clearing really happens there, or add it. In removeTraces, calling updateHeartRateFlag just to decide whether to drop the name from channelNames has the side effect of touching the flag. Asking channelNames directly whether it holds the formatted trace name is the real question being asked. isInDisplayList wraps channelNames in Arrays.asList. Since channelNames is a collection, with contains and remove, that builds a one-element list holding the collection itself, so contains on a string is always false. Calling channelNames.contains directly fixes it.

In the rename path, the value row is swapped to newName before plotController.replaceTrace runs. On failure only the cal mode is restored, so the table shows a row for a trace that was never renamed. On failure I'll remove the newName row and add back the old one. A test can force replaceTrace to return false and assert the row keeps its original name.

In applyRate, refreshCounts.put(macID, downSampleRatio) runs only inside the autoRefresh branch. So when auto-refresh is off, the ratio for that device is never recorded, even though other code probably reads it when downsampling. Recording it unconditionally separates "remember the ratio" from "change the trace sampling rate". The latter still happens only with autoRefresh, and the comment should say that more precisely.

Finally, the popup menu adds y1 again right after x. Swing moves a component that is added twice rather than duplicating it, and y1 is probably already added earlier alongside the y2 branch. So this second add pushes y1 below x. Dropping it keeps the intended order. It's worth checking the menu order by hand with and without the y2 entry present.